The generated message classes override the size-computation hook as `a()` and write nested messages through `b(int, message)`. These names say nothing about what the calls do, so the size and write paths are hard to read and hard to keep in step. The methods should have descriptive names (`computeSerializedSize`, `writeMessage`) everywhere they are used.

The `a()` override in KeyboardDecoderParams chains to `super.a()` and adds the size of each non-null entry in `languages`. Its comment says it must count exactly what `writeTo` writes. `writeTo` emits each language with `output.b(1, language)`. The same `a`/`b` pairing appears in KeyboardDiff, KeyboardDecoderRequest/Response and the DecoderAdaptation messages. The DecoderAdaptation classes also assign the base fields `y` and `z`, which correspond to unknown field data and the cached size. I'm renaming these to `computeSerializedSize` and `writeMessage` so they read as what they are.

This is a rename only, and behaviour must not change. The declarations in the base classes and in CodedOutputByteBufferNano probably need the same rename. Every override and caller across all the message classes has to move together, or the overrides stop overriding. The static size helpers `d` and `f` stay as they are for now. A test should round-trip a message with null entries in `languages` and check that the serialized length equals the computed size.